On the vehicle-side unidentified events screen, if a driver taps Assume without selecting any row and then confirms, a loading dialog appears and never goes away. It covers the list, so the driver cannot pick events or continue. The same stuck dialog can probably appear on either unidentified list screen when assuming fails with an error. The loading indicator should always close once the assume attempt ends, whatever the outcome, and tests should cover the vehicle-side screen as well as the existing one.

In VsUnidentifiedListActivity, the assume flow shows a loading dialog and then branches. When there is work to do, it starts the adjuster task, which probably dismisses the dialog in its listener callback. When there is nothing to assume, which I take to be the no-row-selected case, the else branch only calls LoadData(). The catch block only reports to Crashlytics. Neither path closes the dialog, so it stays up. UnidentifiedListActivity has the same gap in its catch block.

The fix I want is to call HideLoadingDialog() in the else branch before LoadData(), and again in the catch. In UnidentifiedListActivity, its catch should call AlertDialogsUtils.HideLoadingDialog(this). I could try a single finally block, but that would close the dialog while the adjuster task is still running. So I hide it only on the paths that end the operation synchronously and leave the async path alone.

J14UnidentifiedTest already has a test for the older screen. It confirms the dialogs, presses btnAssume, confirms again, idles the main looper, and asserts that no showing dialog contains R.id.mtvMessage. I'm adding a matching test for VsUnidentifiedListActivity. It seeds two unidentified events, logs in with a tractor, starts the activity, and accepts the first dialog. Then it presses Assume with nothing selected, confirms, idles, and runs the same assertion. One catch is that this screen extends AppCompatActivity and uses androidx AlertDialog. ShadowAlertDialog.getLatestAlertDialog() probably won't see those dialogs, so the test has to take ShadowDialog.getLatestDialog() and cast it to the androidx type before clicking BUTTON_POSITIVE. The assertion should still be keyed on the mtvMessage view, because that is how the test recognises the loading dialog.